The transaction history, transaction type and transaction status calls in OffersFragment still log through the app's own FLog helper. Several other screens, including the ledger, commission, history and transfer history screens, are moving off that helper too. We want these network-call logs written with Android's standard logging instead. The tags and messages should stay the same, and so should the warning or error level each call uses. The logged request map must keep leaving out the session token, exactly as it does now. This leaves one less in-house utility for the networking code to depend on.

In OffersFragment, three methods build a request map and hand it to Retrofit: the one for getTransaction, the one for getTransactionType and the one for getTransactionStatus. Each method copies the map into logMap, removes "Token" from the copy, and logs the copy as JSON through FLog. The history call uses FLog.w and the type and status calls use FLog.e. The onResponse and onFailure callbacks then log with the same tag and level. They log the JSON of response.body(), the whole Throwable in the history failure case, and t.getMessage() in the type and status failure cases. The only import the file has for logging is com.pelnevio.krecharge.util.FLog.

The goal is to stop depending on FLog here and in the other screens that make similar calls. TransferHistoryActivity, DtCommissionFragment, HistoryFragment and UserLedgerActivity are getting the same treatment, so this file has to match. I am not relying on anything special FLog may do. What matters is that each call site keeps the same tag, message text and severity once it goes through the platform logger.

The smallest faithful change is a direct swap. FLog.w becomes Log.w and FLog.e becomes Log.e. The two-string arguments stay untouched, the util.FLog import goes, and android.util.Log comes in. I am deliberately not changing levels while I'm here. The type and status calls logging at error level even on success looks odd, but changing that would be a separate behavioural decision. I am also not introducing a new wrapper. That would just recreate the indirection we are removing, and the sibling files are also calling Log directly, so a wrapper would make this file the odd one out.

The session-token handling has to survive exactly. Each request log still goes through the logMap copy with "Token" removed, and the real map still goes to RetrofitClient. This file removes the key; HistoryFragment masks it as "***" instead. I am leaving that difference alone, because each file keeps its existing approach. The response and failure payloads are unchanged: Gson serialises the body, which may be null, and serialises either the Throwable or its message as before. Where the loader is dismissed relative to the log call in onResponse and onFailure also stays the same. Only the logger changes, so the ordering and the globalLoader null checks are not affected.

Beyond the files already being converted, I still need to search the project for any remaining FLog references. Further files are changing and more call sites probably exist. Once nothing references FLog, it is worth deciding whether the class should be deleted. Until every caller is converted, it has to stay, or the build breaks. I also need to make sure nothing else in OffersFragment used FLog outside these three methods. If anything did, dropping the import would break compilation.

For verification, the build must compile with the FLog import gone. A search for FLog in this file should come back empty. A test should pin down that the logged request map for each of the three calls never contains the Token value, while the map passed to Retrofit still does. It should also check that each tag and level matches what was used before: warning for getTransactionHistory and error for getTransactionType and getTransactionStatus. Tests that run on the JVM may need android.util.Log stubbed or run under an Android test environment, which still needs a look at the project's test setup.